The score-card screen's code is cluttered in ways that make it harder to read and maintain. It has casts that do nothing, one-use temporary variables that split a single drawing call across several lines, and a generic "temp" name on the button that opens score entry. I want this screen tidied as part of a wider cleanup of the play screens. Nothing the user sees may change: the highlighted hole column, the score-card height, player naming and the Score button must all behave exactly as they do now.

The score card carries several small pieces of noise, none of which are bugs. In onDraw, when flag_draw is set, the green highlight for the current hole is drawn with two locals, temp1 and temp2. They hold left + 53 * dispDensity and left + 51 * dispDensity and are each used once in the drawRect call. When the layout is set up, the card height is computed as (int)((int)(228 * playedCourseCount + 150) * dispDensity). The text-entry handler casts mUserText to EditText three times. The Score button in the slot layout is called tempButton. When a record loads, playedCourseCount is computed as (int)(recordData.max_holes / recordData.courseUnit).

Each of these needs to go for a different reason. The inner (int) on the height does nothing, because 228 * playedCourseCount + 150 is already integer arithmetic. The comment above it says two slots give 606 dp, and that stays true. The cast on the division probably does nothing either, since max_holes and courseUnit look like ints. I want to confirm their declared types before I drop it: if either turned out to be a float, removing the cast would break compilation or change the value. The EditText casts suggest mUserText is already declared as an EditText, so the casts only add noise. I still need to check the field's declaration. If it were a plain View, the cast would be required.

For the highlight, I could have kept the temporaries and given them better names. But each is used only once, so moving the expressions into drawRect reads more directly. Order of evaluation matters with floats, so I checked it. Java adds left to right, so left + 53 * dispDensity + (curr_hole % 9) * width computes the same partial sums in the same order as temp1 + (curr_hole % 9) * width. The right edge works the same way. The rectangle comes out bit-for-bit identical, and the existing comment about curr_hole % 9 picking the column within the nine still applies.

For the button, buttonScore matches the naming the rest of the screen already uses, such as buttonPlayers. I have to rename it in three places: where it is created and styled, where its click listener is set, and where it is added to layoutScore with paramItem. The listener body does not refer to the button, so nothing inside it changes.

Some edge cases I need to keep in mind. In the record-loading code, the local playedCourseCount hides the static field of the same name, and the comment says so. I am only simplifying the expression, not resolving that shadowing. That would be a separate change, and it could affect the layout-height code that reads the static field. The empty-name branch, which sets "My Score" for player 0, is untouched; only how the text is read changes.

Other play screens are getting similar treatment: literal array sizes become named limits, and buttons get clearer names. Any shared constant that replaces the hard-coded player count there has to line up with this screen's own player limit, so I will check that they agree. There is no logic to test here. I would check that the highlight still lands on the correct column for holes on both halves of an 18-hole course, and that the card height with two slots is still 606 dp times the density. I would also check that entering a name updates both the button text and playerNames, and that an empty name still falls back to the default labels.